Several hand-maintained view binding classes (the search screen, the home page fragment, the king rank list, the list-select dialog and others) look up child views through a project-local helper under `views` rather than the view-binding library's own child lookup. Even its method name varies between files (`findChildView` in some, `find` in others). I want every binding to use the library's standard child lookup, so these classes match what the view-binding tooling expects and no longer depend on a private helper. Binding behaviour must not change: missing views still fail the same way, and wrong types still fail the cast.

Right now each `bind(View rootView)` runs through its ids inside the `missingId` labelled block. For each id it calls `ChildViewFinder.findChildView(id, rootView)`, or `ChildViewFinder.find(id, rootView)` in the dialog binding, casts the result to the field type, and breaks out on null so the code after the block can report the missing id. Included layouts such as `layoutBall` and `includeItemSel` are fetched as plain `View` and handed to their own binding's `bind`. What bothers me is the helper itself. It lives in the project, its API has split into two names, and it is not the lookup the view-binding library already ships.

The fix is to swap every call for `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and change the import in each file. The library call takes its arguments in the other order, view first and id second. Because one is a `View` and the other an `int`, a missed swap fails to compile rather than silently misbehaving. Patching `ChildViewFinder` to unify its two method names would be the smaller edit, but it keeps a private copy of something the library already provides. Everything around the call stays as it is: the casts, the null checks, the `break missingId`, and the comments about `ClassCastException`. One thing I still need to check is that `ChildViewFinder` returns null for a missing id and searches the same scope, meaning the children of `rootView`, as the library call does. Otherwise a binding that used to succeed or fail could start doing the opposite. I also need to confirm that the view-binding dependency in use is new enough to include `ViewBindings`.

Other binding files reference `ChildViewFinder` too, so I'll search the project for every remaining use before deleting the helper. For tests I'd inflate each affected layout and check that `bind` fills in all fields. Then I'd remove one id and check that the missing-view error still names that id, and put a view of the wrong type under an id and check that the cast still throws `ClassCastException`.